When the screen rotates while an app dialog such as "About..." is open, Android recreates the dialog, but it comes back empty. Its texts, view and listeners are gone. The dialog should not reappear as an empty box after the activity is rebuilt. It should be gone instead.

AlertDialogFragment sets its texts, custom view and listeners on the instance at creation time. None of it goes into the saved state. After a configuration change the fragment manager restores the fragment, probably through the no-argument constructor, and shows it again with none of that content. Rebuilding the content would mean making everything parcelable, and listeners can't be saved that way. So in onCreate I check for a non-null savedInstanceState and have the fragment remove itself. First I turn off setShowsDialog so nothing gets drawn, then I call dismiss(). Separately, newInstance currently ignores its icon argument; I'll pass it to setIcon as well.

The test should pin the user-visible result. I'll open the About dialog in ViewersAndMenuTest and check its title and text. Then I'll recreate the activity through the Robolectric controller and let it idle. After that, no fragment with tag "dlg" should remain in the new activity's support fragment manager.